The PIN unlock screen's dependency wiring is wrong. Its factory casts the injected unlock helper to an unrelated Sentry `SessionPair` class instead of `PinUnlockHelper`. It should hand the presenter the real helper so PIN unlock builds and runs as intended.

Right now `PinUnlockPresenter_Factory.get()` takes the value from the `pinUnlockHelper` provider and casts it to `io.sentry.SessionPair`. It then passes that object as the last argument to the `PinUnlockPresenter` constructor. The companion `PinUnlockHelper_Factory` builds a `SessionPair` from the biometric and PIN managers. So the two factories agree with each other, but both use a type from the crash-reporting library that has nothing to do with lock-screen logic. The presenter probably declares its parameter as `PinUnlockHelper`. With the wrong type, the cast or the constructor call cannot line up.

The fix is to use `PinUnlockHelper` in both places and drop the `io.sentry.SessionPair` import from each file. I am not adding an adapter or keeping `SessionPair` around, because nothing in lock-screen code should depend on Sentry types. The null check on the helper stays as it is. I still need to look at the other factories and injection sites for the same stray type. A test should build the presenter through the factory and confirm it receives a working `PinUnlockHelper`.